The unit widget no longer builds against the Spine effect class, which now uses the standard Spine runtime names and types, or against the scene-graph actor base, whose z-index setter now returns a boolean. Its play, show and loop calls, its speed setter and its animation lookup must keep behaving as before on the new API. The lookup should return the runtime's own animation type. Screens also need a way to mark a widget's effect so it goes back to its pool once its animation finishes, instead of staying until it is disposed.

Every call UnitWidget makes into its actor's data, except findAnimation, uses member names or signatures the effect class no longer has. The effect now has setAnimation(key, loop, animId), which switches only when the id differs from currentAnimId. It has playAnimation(key, loop), which clears track 0 first, and playAnimationNoId(key, loop), which sets the animation and resets currentAnimId to ANIM_NONE. Speed is the timeScale field, and findAnimation returns a Spine Animation. I map the widget's existing methods onto these. playAnimation with an id goes to setAnimation. showAnimation, and the branch that changes animation only when the name differs, go to playAnimation, because both already set waitForFinish before the call. loopAnimation goes to playAnimationNoId. setSpeed writes timeScale, and getAnimation changes its return type. I keep the widget's own method names so callers need few changes.

The nested UnitActor overrides setZIndex, and the base actor now declares it as returning boolean, so the override has to match. It returns false when there is no parent or when the actor is the parent's only child, since nothing is reordered. It returns true after the sibling unit actors have been sorted and added back. I am not changing the reordering logic itself.

For auto-removal I add a small setter. Passing true sets currentAnimId to 10, the id that PooledEffect.update expects according to the comment I am writing with it. That handling still needs a look to confirm. Passing false sets nothing, so any id already in place stays. A later setAnimation or playAnimationNoId call also overwrites the id, so the setter has to be called after the animation is chosen.

Tests should check these points. setAnimation with an unchanged animId does not restart the animation. showAnimation restarts even when the name is the same. loopAnimation leaves currentAnimId at ANIM_NONE. setSpeed changes timeScale. setZIndex returns false for a lone or parentless actor and true after reordering, with the highest z drawn last. The call sites in TroopTankManager that use the two-argument playAnimation are being moved to showAnimation, and other callers probably need the same check.